The broadcast action constant in OrderFoodActivity that announces a refreshed table total is called `action1`. The name says nothing about its purpose and is easy to confuse with `action`. It should have a descriptive name, and the broadcast itself must keep working unchanged.

After the dishes load, the activity runs `calculate()`, checks the keyboard, and broadcasts an Intent built from `action1`. That Intent carries the position, the total amount and the hall id, so a listener can refresh the table summary. The constant's value, "order.activity.refresh.total.action", already describes the purpose, but the identifier sits next to `action` ("order.activity.action") and gives no hint which one is which. I am renaming it to `refreshTotalAction` and leaving the string value exactly as it is. Any receiver that registers with that literal string therefore keeps matching.

The constant is `public static`, so other classes may refer to `OrderFoodActivity.action1`. I still need to search the project and update any such references, or the build breaks. I am also rewording the comment at the send site so it names the new constant. There is no behaviour to test beyond confirming that the project compiles and that the broadcast still reaches its listeners.